The certification test helpers have grown a pile of single-purpose view walkers: one collects preference rows, one finds text, and other test files keep ad hoc EditText finders and debug dumps. These need to collapse into one general way of finding views in a screen, so the tests stay small and consistent. ProfileCertifyTest still finds the first preference row through the old helper and has unused imports.

Right now ProfileCertifyTest's fill types the name into `items(b.getRoot()).get(0)`, and `items` is a CertificationSteps helper that walks the tree and collects only PreferenceItem views. In the shared base I am replacing `items`/`collect` with a generic `all(view, predicate)` that gathers matches in document order, plus `first(root, type)`, which returns the first instance of a class. So the call site becomes `first(b.getRoot(), com.pritania.android.architecture.widget.PreferenceItem.class)`. One edge case: the old `collect` stopped at a PreferenceItem and never looked inside it. `all` keeps recursing, so a nested PreferenceItem could now show up. For the first match this is harmless, because the outer row still comes first in document order.

The same swap is needed in CompletePersonalInfoTest. ComplaintComposeTest drops its local `firstEditText` and `dump` in favour of a shared `editText` helper. With the rewrite, ProfileCertifyTest no longer references TextView or R directly, so those imports go. The `type` helper probably needs to accept a plain View now, and that is worth checking. The test itself should still show that the first preference row gets the name, the card id lands in `firstItem`, and the face image arrives after picking a picture.